Several helper names in the client no longer say what they do, and reading the browser screen code is harder than it needs to be. The string-splitting helper used to pull successive UTF-8 tokens out of attribute strings, hit-area records and combo lists has a name that hides its purpose. The browser call that hands the display back after a text box or list dialog closes reads as if it installs a new canvas. Give these clearer names across the whole project. Behaviour must stay exactly the same.

Right now the browser screen makes a `TokenCursor` whenever it parses a packed string. It then calls the static `TokenCursor.readUtf8Token(t, s)` again and again to walk the fields. This happens in four places. The first reads link, style and size per font when building a `TextBlock`. The second reads box records in `content.boxes`, calling `t.reset()` for each record. The third reads the `hitAreas` records in `findTargetAt`. The fourth reads the count and the value/label pairs in `buildComboElement`. Elsewhere, `MessengerClient.handlePacket` uses the same type and also reads `tokenizer.position` directly to find where a compressed payload starts. The command handler in the browser screen calls `browser.setCanvas()` on both the OK and BACK paths of the `TextBox` branch and the `List` branch.

The need is readability, not a fault. "Cursor" is only half the story, because what the object does is tokenize: it holds a position and splits a string into tokens. `setCanvas` sounds like a setter that takes or builds a canvas. In every call site here, though, it comes after a modal dialog is dismissed. So it is probably putting the browser's existing canvas back on the display, and `restoreCanvas` says that. I want to check the implementation first to confirm it doesn't build anything new.

I'm choosing a straight rename at the declaration and at every call site over adding aliases or wrapper methods. A deprecated alias would leave two names for one thing, and this code base doesn't seem to keep public API stability guarantees that would justify that. I'm also keeping the odd shape of `readUtf8Token`, a static method that takes the instance as its first argument. Turning it into an instance method would be a tidier API, but it would touch far more lines and mix a structural change into what should be a mechanical rename. The same goes for the other names being cleaned up alongside: `SettingsStore.setSetting` becoming `put`, and the `ChatController` menu arrays becoming `createMessageMenu`, `photoHistoryMenu`, `serviceActionMenu`, `rosterMenuLabels`, `contactActionMenuWithAdd` and `defaultPrefix`. Each one is a pure identifier change, and `PickListScreen` and other readers have to follow.

There are a few edge cases to watch, even though none of them change behaviour. The order of `readUtf8Token` calls matters. In the box and hit-area parsers, one token is parsed with `Integer.parseInt` and then thrown away, only to skip it. Those calls have to stay exactly where they are, or the later fields shift. The `t.reset()` per record has to stay too. The dialog handlers have to keep their current ordering. In the text box OK path, the display is restored after `refreshItem` and `setFrame(1)`. In the BACK path it is restored before `textBox` is cleared. Any field that code outside the class touches, such as `position`, keeps its name.

Because Java resolves these names at compile time, a clean build is the main check. Any call site I miss fails to compile instead of failing quietly. String literals are another matter. If anything looks up a renamed member reflectively, or if a settings key were derived from a method name, the compiler wouldn't catch it, so I'll search for the old names as text too. Settings keys such as "alias" are literal strings and stay the same.

For tests, I'd pin down tokenizer behaviour through the renamed type. Successive reads over a packed string return the fields in order. `reset` starts reading from the beginning again. `position` after reading the header still points at the payload start that `handlePacket` uses. On the browser side, a test should confirm that OK and BACK on both the text box and the list dialog return the display to the browser canvas, and that a combo built from a `combo_list` attribute still gets its labels and values paired correctly.